The product search list misbehaves when paging and when the screen is revisited. Scrolling to the bottom while a page is still loading asks for another page, so pages can arrive out of order. Coming back to the screen clears the list at once, which leaves the adapter's list emptied before fresh data arrives. A late answer from an earlier load can also be appended to the reloaded list. Separately, a failed request whose error body is null can break the error logging. The list should load pages in order, reload cleanly on return, and show the server-error message reliably.

Today the scroll listener asks for the next page whenever the list cannot scroll further down and scrolling has gone idle. It ignores whether a request is already in flight. Each call increments currentPage before requesting, so a second idle-at-bottom event during a load fires page N+1 while page N is still pending. The answers can then be appended out of order. getProducts already shows progressBar before posting and hides it in both response and error. That makes its visibility a ready in-flight marker, so I gate the listener on the progress bar not being VISIBLE instead of adding a separate loading flag.

onStart calls listProductsAll.clear(), resets currentPage to 1 and requests page 1. Clearing in place empties the same list the adapter is holding, so the screen is left showing an emptied list until data arrives. A response from a request made before the restart also lands in the same list and appends stale products. I replace the field with a fresh ArrayList instead. Inside getProducts I capture the current list in a final local, pages. In onResponse I return early if pages is no longer listProductsAll. That drops answers that belong to a superseded load. The early return comes before the progress bar is hidden, so a dropped answer leaves the bar visible; the newer request's response or error still hides it. I still need to confirm that the response path binds the adapter to the new list when page 1 answers.

In onError, error.getErrorBody() can probably be null, and Log.e is likely to throw on a null message. That would skip the toast. Prefixing an empty string avoids that. The same pattern applies to ResultSearchActivity, ListProductsActivity and ListBakeriesActivity, so I change them together. A test should check three things: only one page request is outstanding at a time, a response arriving after a restart is ignored, and an error with a null body still shows the server-error toast.